When a rewarded video fails to load while the player is waiting to watch it, nothing happens. The game hangs waiting for a result. The player should get the same outcome as closing a video without a reward. Separately, the activity stays held by the rewarded video after it is destroyed, and that should stop.

Today onRewardedVideoAdFailedToLoad is empty. If the user asked to watch a video and mLoadVideo is set because we are waiting for it to load, that request is never answered. The game side keeps waiting with no result. I'll treat a load failure during a pending request exactly like a video closed without reward. I clear mLoadVideo, then call noGamePlayVideo when isGameVideo is set, otherwise noPlayVideo. This reuses the existing no-reward paths instead of inventing a new failure signal the game would have to learn. If mLoadVideo is false, a background load failed and there is nothing to answer.

onDestroy currently only calls super, so mRewardedVideoAd keeps a reference to the activity. I'll call mRewardedVideoAd.destroy(this). I guard it with star_Activity == this, because a newer activity instance may already have taken over the video, and destroying it there would break that instance.

A test should check two things. First, a failed load with a pending request fires exactly one no-reward callback of the right kind. Second, destroying a stale activity leaves the video intact.